When a user edits a lot's labour from a fruit ticket and opens the harvest worker list, pressing back on that list without choosing anyone also closes the lot's editing screen, or otherwise knocks the user out of it. Anything already typed, such as the bunch count, is lost, and they must go back through the ticket and lot list to get back in. Backing out of the worker picker should just return to the editing screen, still open and unchanged. A regression test should pin this down.

The editing screen, EdicionLaboresDetalleTiqueteFruto, has a control, TrabajadoresCosechaCLick, that starts the worker list for a result. When the user presses back on that list, the list answers with RESULT_CANCELED and no Intent data. The editing screen should treat that as "nothing chosen" and stay as it is. Instead it ends up finishing. The likely cause is that its onActivityResult reads the returned extras without checking the result code or whether data is null, or that it closes itself on any result that is not OK. I still need to read that method to know which. Either way, the fix belongs there: ignore a cancelled or empty result and leave the activity open.

The cancel case first needs a test. The existing test, editsTheBunchesOfALotOfTheTicketSavesItsLabourAndUploadsIt, already does the whole walk. It opens the ticket list, clicks the labour cell of the first ticket row, idles the main looper on the lot list, stubs the "Editar" choice, and launches the editing activity. I will move that walk into a private static helper, editFirstLot, that returns the launched EdicionLaboresDetalleTiqueteFruto. Both the old test and the new one will use it. Copying the walk into a second test would let the two drift apart. The old test's assertions stay as they are; only its setup moves into the helper.

For the new test, the worker button probably only starts the list for a result when the harvest configuration asks for it. So I seed a configCosecha row, with idVariableConfig 15 set to "Promedio" for Launch.EMPRESA, before opening the ticket list. I need to confirm that this is the setting that routes the click to startActivityForResult. If it is not, getNextStartedActivityForResult will come back null and the test will fail for the wrong reason.

Next, I click the button and take the pending Intent from the shadow. I feed it back through receiveResult with Activity.RESULT_CANCELED and a null data Intent, which is exactly what a back press produces. Then I assert that the editing activity is not finishing. Passing null as the data matters, because a null-dereference in the handler is the most probable failure. Sending an empty Intent instead would hide it.

The same class also needs some other adjustments while I am in it. oldLote should be set from the loaded lote, so that a later lot change can be detected. The temporary-labour UPDATE keyed on ticket and traId should also match on labId, so one labour does not overwrite another. The update by _id should clear eliminado, as the other update path already does. The new test does not exercise those paths, so it stays narrow: a cancelled worker pick must leave the editing screen open.